When the web page sends the "backPage" action, going back should not be tied to the UI thread's queue. Separately, the toolbar's top margin comes out too large because the offset it receives is probably already in pixels.

When the JavaScript bridge gets the "backPage" action, the handler currently posts pressBack through runOnUiThread. The aim is to run it on its own background thread instead, started from the bridge callback, so the bridge never waits on the main thread's queue. The open risk is that pressBack probably touches the WebView or finishes the activity, and such calls usually must run on the main thread. I still need to look at what pressBack does before I rely on this. A test should send "backPage" and confirm the page goes back, or the activity closes, without a thread exception.

In the layout code, topMargin is set to ViewVisibility.dpToPx(topOffset). topOffset is probably already measured in pixels, such as a status bar inset, so converting it again scales it by the screen density and pushes the layout too far down. Assigning topOffset directly fixes that. I should check every caller to confirm it passes pixels, not dp. A test should check that topMargin equals the value passed in on a screen whose density is above 1.